The session dependency wiring still relies on our own constant-factory wrapper for the bound address value. Other injection classes and their tests are moving to Dagger's standard instance and provider types. `DependencyProvider` should accept the standard instance factory for that argument and read the value through the normal provider interface, so the wiring is consistent. Its existing test should keep passing with the standard type.

Today `DependencyProvider` takes a `di.ConstantFactory` for its second constructor argument and stores it in a field typed `ValueFactory` named `analytics`. In selector case 0 it casts that field back to `ConstantFactory` and reads the public `value` field directly rather than calling `get()`, then casts the result to `AddressParcel`. That ties the class to our wrapper's internal layout. The surrounding code is being moved to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, which expose the constant only through `get()`.

I'll type the constructor parameter as `InstanceFactory` and the field as `Provider`. In case 0 I'll cast to `InstanceFactory` and call `get()`. I'll keep the cast rather than calling through the `Provider` field directly, which stays close to the current shape. The other dependencies remain `ValueProvider`/`ValueFactory`, so only this one argument changes, and the `ConstantFactory` import goes away. The test has to construct the argument with `InstanceFactory.create(address)`. It should pin that `KeyLoader` still receives the exact address instance in the correct position alongside the locale, repositories and request. `create` probably rejects null, so a nullable address would need `createNullable`.